Under Robolectric, each test builds a fresh application, but the voice client's background thread pools survive from the earlier test. Their threads keep running against a client and context the new test has already reset. When one of them throws, the crash reaches the app's uncaught-exception handler and looks like a fatal error in the current test. On a phone those threads would have died with their process. We want each simulated new process to start with the voice client's pools stopped and empty. A crash in a leftover thread should only be logged, not treated as a crash of the running test.

Today `newProcess` resets the `LPAVSManager` and `ContextPool` singletons and the `TokenManager` token cache through `reset`, then calls `end("")` to end the earlier app's services. `ThreadPoolUtil` is never touched. Its singleton and every executor it holds (cached, play, speak, downchannel, send-event, BLE send, SPP read, OTA download) carry straight over into the next test. Tasks still queued or running there refer to objects from the previous process, so they can fail after those are cleared. The `Logged` handler in `HostApplication` then prints "FATAL EXCEPTION" and passes the crash to the app's own handler.

I plan to call `end("")` first, so services stop before their threads are pulled away. Then I `shutdownNow` each pool and give each up to a second in `awaitTermination`. After that I reset `ThreadPoolUtil`'s `instance` field along with the other singletons, so the next use builds fresh pools. Shutting down alone isn't enough. A thread may ignore interrupts or outlive the wait, and there may be threads that don't belong to these pools at all. So just before shutdown I record every live thread from `Thread.getAllStackTraces()` as belonging to an ended process. The record is a weak set, so dead threads don't pile up across the suite. An `ended(Thread)` query lets the handler ask about a thread. I'd rather not try to join or kill stray threads, because Java gives no clean way to stop them.

In `HostApplication`, `Logged` should label such a crash as coming from an ended process. It still prints the stack trace but does not forward to the next handler. A test should check two things. First, after `newProcess` the pools it fetches are new, not shut-down ones. Second, an exception thrown from a thread recorded before the reset is logged but never reaches the app's handler, while a crash in a new thread still does.